The error and settings list delegates in app.error still refer to the adapter-delegate holder through the opaque type `ec.a_2` and return `dc.b_2`. That makes the code hard to read and keeps it out of step with the real library API. The adapter-delegates code should be referred to by its proper library types throughout.

In ReloadBindingDelegate, `invoke` casts its argument to `ec.a_2`. It then stores the result in a `RecyclerView.ViewHolder` variable before checking it and reading `itemView`. The unclear `ec.a_2` name is the receiver of the `adapterDelegate` DSL. It is the library's view-binding view holder, so I want to cast to `AdapterDelegateViewBindingViewHolder` and import it from the adapterdelegates4 dsl package. I keep the local typed as `RecyclerView.ViewHolder` because only `itemView` is needed here. Probably no behaviour changes, just the cast target.

This can't be done in one file alone. The sibling delegates and binders (SimpleTextBinding, ShimmerDelegate, ErrorBinding, DropdownItemClickListener, SelectableEditTextBinder, TextSettingsBinder and others) store these holders as fields and constructor parameters. TextSettingDelegates also has to return `AdapterDelegate` instead of `dc.b_2`. All of them have to switch together so the types still line up. Other callers of these classes still need a look. A test should check that binding a reload row still works with a real holder and that the cast does not fail.